In the parasite output drawing, edges between a parasite node and its children sometimes get the wrong mapping or collide with other edges. The mapping for a child's edge seems to be taken from the wrong slot. Shifted edges can also land in columns that are already reserved. Each child's edge should follow its own mapping, and shifted edges should stay clear of reserved columns, so the drawn reconciliation is correct.

In calcNodePositions, each child is positioned and its edge computed in turn. The mapping comes from getChildMappings()[index], where index is a local counter advanced over getChildren(). Everywhere else a child's mapping is keyed by the child's own child index. So when the iteration order of getChildren() doesn't match those indices, an edge is drawn with a sibling's mapping. I'll index by child.getOwnChildIndex() and drop the counter. That matches the existing convention, and I won't add a reordering step, which would be more fragile. A test should give a parent whose children's own indices differ from their list order, then check that each edge uses its own mapping.

Separately, when walking tempAssociation up toward parentAssociation, shiftX is shifts.get(0) + 1. The shift list's first entry can sit below the association's minimum parasite shift, and then the edge overlaps reserved columns. I'll take the larger of shifts.get(0) + 1 and getMinParasiteShift() + 1. A test should pin down that the computed edge x never falls left of the minimum shift.